The minecart rail code, and the entity code around it, work with rail and path positions through a type called ColorUtil. That type holds x, y and z and hands out points via acquire, so the name says "colour" while every use is a 3D position. The floor, square-root and trig helpers sit under a name, MathHelper5, that doesn't match the project's naming. Both make the physics code harder to read and review. Give both types names that say what they are, across the whole codebase. Gameplay must not change.

The cart's tick update floors posX, maxPosY and posZ with MathHelper5.floorInt to find the rail block. It also checks one block lower so a cart at the top of a slope still finds its rail. It samples the rail before and after moving with getRailPointAt, and compares the two y values to add or remove 5% of the height change from the speed. getRailPointAt and getNextRailPoint both declare ColorUtil as their return type. getRailPointAt builds its result with ColorUtil.acquire(x, y, z), or returns null when there is no rail. Every reader of that value takes .y or treats it as a point on the rail. Nothing about it is a colour, so the type name misleads anyone following the slope and momentum logic.

The math helper has the same problem in a milder form. Its calls are floorInt, sqrt, sin and cos, and its current name doesn't match the project's convention. The numeric suffix on the replacement name is unclear, but it is the name the rest of the code base is being moved to. I want the rail code to use the same names as PathingCreature, Creature3, the block-entity renderer and AbstractPlantBlock, which are being updated together.

I considered keeping the old names and adding a subclass or a thin forwarding class under the new name. Java has no type alias, so that leaves two names for one concept, and each call site has to pick one. A static helper can't be usefully subclassed for this anyway. A straight rename of every reference is simpler and leaves one spelling for each concept. It is purely mechanical: the same methods, arguments and order of calls, with only the class name at each reference changed. Rail points are still obtained through acquire, so any pooling behind that method stays as it is.

The edge cases are about making sure nothing else drifts. getRailPointAt must still return null off the rail, and the tick update must still skip the slope speed adjustment when either sample is null. The floor calls that decide whether the cart has entered a new block must still use the same positions. That comparison of j3 and k3 against i and j1 drives the velocity realignment: speed 0.3 into block x+1 gives (0.3, 0). The height-offset checks against ai[0] and ai[1], both in the tick update and in getNextRailPoint, must keep their floor calls on the moved x and z. In the collision push, d2 still becomes the square root of the squared distance before d and d1 are divided by it.

Beyond this file, every reference to the two old names needs updating. That includes imports, the path cursor's nextPoint return type used in PathingCreature, and probably renderers and other entity classes I'd need to grep for. The old type definitions themselves also have to be renamed or removed so nothing compiles against them by accident. I'd confirm nothing loads these classes by string name.

For tests, the main check is that the build compiles with no leftover references. Beyond that, a rail regression is worthwhile. Place a cart on a straight rail and on a slope (metadata 2 to 5), step several ticks, and assert that positions and motion match the previous values exactly. Also assert that getRailPointAt returns null for a position with no rail. For the powered type 2 cart, the push normalisation and friction numbers should stay bit-for-bit identical.